Several identifiers in the reader's settings screens and nearby helpers are misspelled. Examples are mShowChaper, the bottonList and selectdList parameters of setDisplaySelected, initPostionView, getResouceId, RES_POSTION, getStringBuider, pageVist, addLoaclImageVersion and getLastestImageUrl. The typos make the code harder to search and read, and they tend to spread as new code copies them. Please correct the spellings across the affected classes so that names read as the words they mean. Behaviour must stay exactly the same, and every caller must still compile against the corrected names.

In DetailSettingActivity the chapter switch is held in a field called mShowChaper. initSwitchView reads it from FooterShowProgressOption, and the click listener toggles it and writes it back. setDisplaySelected takes bottonList and selectdList. It returns early when selected is at or beyond the list size or below zero. Otherwise it gives each button either its normal or its selected background and sets the text to black. None of this logic is at fault. The only problem is spelling, so I rename to mShowChapter, buttonList and selectedList and leave the bounds check and the loop untouched.

The same typos appear in other classes, and I want them fixed in one pass. TinySettingBase has its own setDisplaySelected with the same parameter names, plus getResouceId and initPostionView. TinySettingPopup calls initPostionView, so it has to follow that rename. The ThemeResource constant RES_POSTION needs care because both its name and its string value change. The lookup in ThemeResource compares against the constant itself, so that is consistent. Any other code that builds or stores the literal string "RES_POSTION" would no longer match, and that still needs a search. The rest are simple renames: getStringBuider in RequestStringBuilder, pageVist in MoreBookActivity, addLoaclImageVersion (which is public static) and getLastestImageUrl in ImageCache, and the lastestUrl local. Every call site of the public names has to be updated, and I expect the compiler to report any I miss.

I am deliberately not merging the two duplicate setDisplaySelected methods into one shared helper, even though they are clearly twins. That would change structure inside what should be a naming-only cleanup. The test here is that the build passes and behaviour is unchanged. The chapter, clock and battery switches should still save their state. Out-of-range selections should still leave the buttons unchanged. The night and position icons should still resolve to the same resources.